In AddCaseDialog, the setContent2 through setContent5 setters all name their parameter "title", even though they fill the building, unit, house and price fields. getContent5 also keeps a throwaway local called "title2". This misleads readers. Rename these so each name says what the value is, and leave behaviour unchanged.

The four setters each take a string named "title" and write it into etBuild, etBuild1, etHouse or etPrice. setContent5 then calls CommonUtils.setPricePoint on etPrice. None of these values is a title, so I'll call the parameter "text", since it is simply the text placed in the field. I'll keep the method names as they are. Renaming setContent2 through setContent5 would touch every caller and is wider than this cleanup. A parameter rename stays local and doesn't change any signature callers see. In getContent5, the local "title2" adds nothing, so I'll return the trimmed etPrice text directly.

The same naming cleanup is going on in other classes, such as the generic intent and string locals in OrderDetailActivity, DakaFragment and SurveyDetailActivity, and the callback parameters in TraceActivity. This dialog is just one part of that work. Behaviour must stay identical. The order of the setPricePoint call after setText stays as it is, and getContent5 still returns the trimmed text. No new test is needed. Existing usage should still compile and behave the same.